The LayoutHelper wrapper around the layout manager uses meaningless parameter names such as i, j, k and l. Anyone calling layoutDecoratedWithMargins, the offset methods, getChildAt or addAndMeasureView has to check the Javadoc or the underlying RecyclerView API to learn what each argument is. The parameters should have descriptive names that say what they mean: adapter position versus child index, edge coordinates, and offset deltas. Behaviour stays exactly the same.

LayoutHelper is a thin delegate: each public method forwards its arguments unchanged to layoutManager or, in addAndMeasureView, to the recycler. Its parameter names tell the caller nothing. addAndMeasureView takes an int i that is passed to recycler.getViewForPosition, so it is an adapter position. getChildAt takes an int i that is a child index among attached views, which is a different thing. layoutDecoratedWithMargins takes i, j, k and l, and only its Javadoc says these are left, top, right and bottom. The offset methods take a bare i that is really a horizontal or vertical delta. I plan to rename these to position, index, left/top/right/bottom, dx and dy. Those names follow the meaning of each argument and the naming used for the layout manager calls they forward to, so I am not inventing new terms.

Renaming parameters in Java changes neither the signatures nor argument order. Callers and any subclasses or mocks compile as before, and nothing else in the project needs updating. The one risk is a slip in the forwarding call, for example swapping top and right while retyping. I'll check that every renamed argument is passed through in its original position. A test with a mocked layout manager could confirm that layoutDecoratedWithMargins forwards four distinct values in the same order, and that the offset methods pass their delta straight through. In the same spirit I'm renaming a local in AesCipher from keyFactory to keyProvider so it matches its KeyProvider type.